On the same-city goods page, the sort buttons do nothing useful. Tapping price, or picking another sort, still brings back the goods in the server's default order. The request for the list carries only the category, the area and the page number, so the server never learns which sort was chosen. The page should behave like the other home goods lists. It should open sorted by sales. The first tap on price should show the cheapest goods first, and a second tap the dearest first. At the moment, users who compare prices in their city get no help from these buttons.

Today getGoodsList in HomeGoodsSameCityFragment builds a map with catId, areaId when one is set, and page, then calls goods_boutique_area. The fragment already keeps an index field. The price button, pull-to-refresh and load-more work with index and page, and each resets or advances page before fetching again. But index never reaches the request. So the tab state changes and the list reloads, yet the server returns the same order every time. The cause is simply a missing parameter set.

The other home goods lists express sort as one flag each for sale, select and new, plus shopPrice set to 1 or 2 for the two price directions. I mean to send the same shape from this fragment, derived from index. Index 0 sets saleNum, 1 sets isBest, 2 sets is_new, and 3 and 4 set shopPrice to 1 and 2. Every other flag goes as 0. I could instead sort the adapter's data on the client. But the list is paged, so that would only reorder the pages already loaded and would fall apart on load-more. Sending the sort keeps each page consistent with the server's ordering and matches how the sibling lists already talk to the API.

Edge cases come next. Index should probably start at 0 so the first load is by sales. The price toggle has to move between 3 and 4, and that still needs checking in the click handler. Refresh and load-more already go through getGoodsList, so they will carry the current sort without extra work. Whatever backs goods_boutique_area in the test environment must honour these fields and hold a Shenzhen shop with suitable goods. That probably changes elsewhere too.

The new test in HomeTest should log in and set LocActy's city to 深圳市 with code 101. It then launches HomeGoodsActivity and takes the first tab's view from the TabLayoutVPAdapter. It waits for four goods with 丝绒哑光口红 first. After one price click it waits for 补水保湿面膜10片 first, and after a second click for 真丝印花衬衫 first. That pins down the default sort and both price directions.